The marker icon code no longer builds against the reworked drawing layer. The list helper it imports has moved into the app's util package, the shared drawing surface in Resources2 is now reached under a different name, and the path drawing methods of the surface have been renamed. Marker icons, both the arrow icon and the outline-based icon, must build again and look exactly as before: the path drawn in green on primary hover and white otherwise, then the pass at alpha 0, all at the icon size set by AppSettings.width.

MarkerIcons builds its icons through the shared surface in Resources2. It takes a matrix sized AppSettings.width square and a PathBuilder from that surface. The arrow icon's path comes from a fixed table of points, and the outline icon's path comes from the DoubleList2 outlineTable. drawIconShape then moves the origin to the centre and sets the scale from the angle. It sets the colour to 0x00FF00 on primary hover and 0xFFFFFF otherwise, calls fillPath, drops alpha to 0, calls applyPath and restores. The cache is cleared once it holds more than 200 entries. None of that logic is wrong. The file just refers to names that have moved: DoubleList2 now lives in app.util, Resources2 exposes the surface as defaultCanvas rather than sharedSurface, and the surface's path methods have new names.

So the work is mechanical. I fix the import and point every sharedSurface use at defaultCanvas, both createMatrix calls and both getPath calls. Then I map the two path calls in drawIconShape onto the new surface methods. I have to be careful there. The name applyPath still exists, but it now does the job the old fillPath did, and setPath does what the old applyPath did. A plain search for the old names would quietly change what gets drawn, so I map by role and keep the order: first the filled pass in the hover colour, then alpha 0, then the second pass. I am not adding any shim that keeps the old names, since the other users of the surface are moving to the new names as well.

Other callers of the surface's path methods probably need the same role-based renaming, and that still needs a look. A test should render both icon kinds, with and without primary hover. It should check that the matrix is AppSettings.width square and that the centre pixel has the expected fill colour, green on hover and white otherwise, so a swapped pair of calls would show up.